Two problems show up when editing concept cells in the report table. First, when a text value is typed key by key and then committed, the fact's history fills with one entry for every intermediate text. It should hold a single entry: the value the fact had before the edit. Second, an empty total cell that is locked still gets a fact created when an edit starts on it, for example by a click together with the table's select-all. A locked cell that has no fact should stay without one. These faults clutter the history pane and put unwanted facts into locked totals.

When getTableCellEditorComponent starts an edit on a cell whose XBRLFactUse has no live fact, it calls createFact right away. It never checks whether the use is lock-locked. The only defence for locked totals is the editor being disabled, and a programmatic editCellAt followed by selectAll gets past that and leaves a fact behind. The fix is to return null before createFact when use.isLockLocked() is true. I put the check there rather than on the fact later, because then no fact is ever made and there is nothing to remove afterwards.

For the history, I record startHistory, the size of the history when the edit begins. The text field writes each valid text into the fact as the user types, and each write seems to append a history entry. So a committed edit of " Yes." leaves several entries. A cancelled edit already truncates back to startHistory. On commit I want to keep only the first new entry, and only if it really holds the starting value. To tell, I keep a startValue: null when the fact is blank, "nil" when it is nil, otherwise fact.getStringValue(). At commit I look at history.get(startHistory). If it exists and its value equals startValue, I keep that one entry. Then I clear everything after it with subList(startHistory + kept, size).clear(). Trimming after the fact seems simpler than changing how the field writes into the fact, and that write path still needs a look.

Edge cases come next. If the user commits without changing anything, no entry is added and kept is 0, so nothing is cleared. If the fact started blank, startValue is null and equals against it is false. That assumes getValue() never returns null for the entry itself, which I should check. The "nil" string has to match whatever the history records for nil. The trimming runs before the removal of a created blank fact, and that removal does not care about history. The class comment needs updating for both behaviours.

The tests should cover two things. For the locked total, editCellAt plus selectAll must leave the fact null and the renderer a LockedCell. For the typed description, after committing " Yes." the history list must be exactly the original sentence.